The group-chat models in the rongim package don't build cleanly. MyGroupConversationModel refers to a scope annotation, a repository-manager type and a static-looking `a.a(...)` service lookup whose names are unclear and don't match the MVPArms API the rest of the app uses. The models should use the framework's standard scope and repository types, so they compile, inject correctly and fetch group details as intended.

Right now MyGroupConversationModel is annotated with `a_2` imported from `com.jess.arms.b.c`. Its constructor takes an `l` from `com.jess.arms.d`, and getGroupInfo gets its Retrofit service through `a.a(GroupChatApi.class)`. None of these names say what they are. `a` is not a field or import anywhere in this class, so that call probably doesn't resolve at all. BaseModel already receives the repository manager through `super(repositoryManager)` and probably exposes it as `mRepositoryManager`. The clear fix is to take `IRepositoryManager` in the constructor, use `@ActivityScope` as the scope, and call `mRepositoryManager.obtainRetrofitService(GroupChatApi.class).getGroupDetail(body)`. I won't add a separate helper or a static accessor. That would skip the manager's service caching and leave a second way to reach Retrofit.

The behaviour has to stay the same: the body map goes to getGroupDetail unchanged, and mGson and mApplication stay field-injected. The sibling models (MyGroupChatModel, GroupChatNoticeModel, HistoryConversationModel, DinasCircleModel, CallRecordsModel) repeat the same pattern and need the same edit. Any other class still importing those unclear names needs a look too. A test should build the Dagger graph with an ActivityScope component, check the model is constructed, and verify with a mocked IRepositoryManager that getGroupInfo asks for GroupChatApi and passes the map through unchanged.